Two local variables in StatisticsParams have misspelled names, `osviersion` and `adnroidId`. They make the code harder to read and search. They should be spelled correctly, and the statistics payload and the unique-ID generation must behave exactly as they do now.

The request-building method reads Build.VERSION.RELEASE into `osviersion`. It falls back to "UNKNOWN" when that value is empty and trims it otherwise, then stores it under the "xm_os_version" key. In createUniqueId, the device Android ID from Machine.getDeviceAndroidId sits in `adnroidId`, which is concatenated with a random UUID, the current time and elapsed nanos before hashing. Both names are typos. They make grepping for "osVersion" or "androidId" miss these spots, and they look careless next to the correctly named `model` handling.

I'll rename them to `osVersion` and `androidId` and leave the logic alone. Both are method-local, so nothing outside the file can reference them and no other file needs touching. The request key strings such as "xm_os_version" must stay byte-for-byte the same, because the server probably depends on them. No new behaviour comes from this, so no new test is needed beyond the existing build compiling. A check that "xm_os_version" still holds the trimmed release string, or "UNKNOWN", would be enough.